The connection-state switch in DeviceActivity branches on bare integers 0, 1 and 2 to mean disconnected, connecting and connected. Readers must rely on comments to decode them. The cases should name the standard Android Bluetooth states, so the code is self-explanatory and matches the platform's definitions.

In DeviceActivity's connection-state callback, the switch on newState uses case 2 for connected, case 0 for disconnected and case 1 for connecting. Only the nearby comments explain those numbers. The values probably come straight from the Bluetooth GATT layer, whose states are the BluetoothProfile constants STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Using those constants in the case labels keeps the numbers identical, so the labels, dialog dismissal, button text and the testSet call behave exactly as before. A local set of constants would just duplicate the platform's. The constants are compile-time values, so they work as case labels, and they need an import of android.bluetooth.BluetoothProfile.

WatchActivity's switch needs the same treatment, so the two screens stay consistent. The same cleanup fits PaySuccessActivity, where StaggeredGridLayoutManager's orientation should be the VERTICAL constant rather than 1. No behaviour change is intended. A test should confirm that each of the three states still sets the same state string and button text, and that other values still fall to default.